Under Robolectric, Compose screens stop recomposing in any test after the first on a thread. This means checks that wait for UI state, like the checkout error in OrderActivityTest, can stall or fail depending on test order. OrdersFragmentTest already works around this with its own private reflection hack. The same fix should be available to every test that needs Compose to keep drawing.

Today OrdersFragmentTest has a private wakeComposeDispatchers that reaches into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. It reads the private dispatchCallback field by reflection and calls doFrame on it directly. The reason is that Robolectric hands each test a fresh Choreographer, while Compose's dispatchers are kept per thread and still wait on the first test's Choreographer, which never fires again. OrderActivityTest's awaitError loop only idles the main looper and sleeps, so it probably has the same stall and just waits out its 100 iterations. The cause sits in shared dispatcher state, so it is not specific to one test class.

Copying the reflection into a second test would duplicate a brittle hack. Instead I'm moving it, with its explanatory comment, into a top-level runComposeFrames in a shared testing package. OrdersFragmentTest calls it before idling in its draw loop, and awaitError calls it before ShadowLooper.idleMainLooper. The cast to Choreographer.FrameCallback depends on Compose internals, so a Compose upgrade could break it. Having it in one place makes that easy to fix. The tests should pin down that the error appears in OrderActivityTest and that the orders screen redraws even when each runs after another Compose test.